The home screen's per-tab "last page reached" flag and its accessor read as the opposite of what they mean: the getter sounds like "there is more data" but returns true when there is none. This invites wrong checks in the list fragments. Rename and re-document it so its name and doc match its real meaning.

In HomeFragment, the per-tab SparseBooleanArray loadMoreMap is set to true when a page comes back empty or holds fewer than 10 items. It is reset to false on page 1 and in initTitleData. So true means "no further page". The public getIsMoreData() returns that value, but its javadoc says true means "there is more". A code comment already admits the mismatch. HomeItemFragment uses it correctly by accident of reading the value: it stops load-more when the flag is true and shows the "no more" footer. A reader following the name would get it backwards.

I keep the stored semantics and the behaviour exactly as they are. I rename the map to noMoreMap and the getter to hasNoMoreData(), fix the javadoc, and drop the apologetic comment. Inverting the stored value instead would mean touching every put and the short-page check, which is riskier. Both call sites in HomeItemFragment need the new name: the scroll-to-bottom guard and the footer in onBindViewHolder. Other callers of getIsMoreData probably exist and still need a search. A test should pin that a short page sets hasNoMoreData() true and a page-1 refresh clears it.